The registration step in PasswordSettingActivity spells every value out with an explicit type and a throwaway variable, which is noisier than it needs to be. Tidy the register call and token storage so they read concisely, with the same behaviour and no unused imports left.

Right now the register block assigns getApiService().register(registerRequest) to a variable typed as ApiResult<RegisterResultBean>. It then unwraps it with apiData() into a second variable typed as RegisterResultBean. After that it keeps SPUtils.getInstance() in a local named sp just to call put("token", data.token) once. None of these intermediates is used again. The explicit types are the only reason ApiResult and RegisterResultBean are imported here. I'll chain the call straight into apiData(), let Kotlin infer the type of data, and call put directly on SPUtils.getInstance().

Behaviour should stay identical. apiData() still throws on a failed response before the token is written. The progress dialog handling, the visit count increment and the finishActivity calls stay where they are. Once the types are inferred, the two imports become unused and I'll drop them. No new test seems needed. The existing register flow should still store the token and close RegisterActivity and PasswordSettingActivity.